The background worker that sends a user's dynamic (post) is hard to read and maintain. Its log calls and its video cover-frame grabbing go through helpers with unclear, meaningless names. It also imports the API service and the success observer from packages that no longer match where those classes live. We want the worker to log through the project's readable logging utility and to get a video's first frame through a clearly named helper. It should also compile against the current package layout. Sending behaviour, progress reporting and the saved draft record must not change.

SendDynamicWork saves the pending dynamic to SpHelper first and then logs the incoming data. It returns a Single built from a Publisher that emits exactly one Result. For a video post with no cover path, it builds a b.e.a.b_2 from the video path and calls a() to get a Bitmap. It saves that bitmap with FileUtils.saveBitmap under a fixed name, recycles it if it is non-null, and calls c() on the grabber. All of the worker's diagnostics go through a_2.a with printf-style formats: received data, paths before and after Luban compression, per-image sizes, OSS and request progress, and upload counts. The names a_2, b_2, a() and c() say nothing about what they do, so any reader has to guess. The imports com.dradetix.android.data.ApiService and com.dradetix.android.rx.SuccessObserver also point at the old locations. Those classes now live under api and observer.

I'll route every a_2.a call through LogUtils.debug in log.util, keeping the format strings and arguments exactly as they are. That way the log output carries the same information. SendDynamicManager makes the same switch, and so do TaskDetailsActivity and AdRewardView. LogUtils.error covers the one place that logs an exception. A wider sweep is better than a local wrapper inside this worker, because a wrapper would still leave the unclear name as the dependency.

For the cover frame, I'm adding a small media.video.util.VideoRetriever over MediaMetadataRetriever. It has getFirstFrame, getDuration and release. The worker then reads as "new VideoRetriever(videoPath), getFirstFrame(), release()". The constructor catches a RuntimeException from setDataSource and records whether the open succeeded. getFirstFrame asks for the frame at time 0 with OPTION_CLOSEST_SYNC. It returns null when the retriever isn't open or decoding throws. getDuration returns "0" when the duration is unknown. release swallows exceptions, so a failed open can't blow up at cleanup. Keeping this behind a named class is better than calling MediaMetadataRetriever inline. Other callers probably want the duration too, and the failure handling lives in one place.

The main edge case is a video that can't be opened or decoded. The frame then comes back as null. The existing null check before recycle already copes with that. Whether FileUtils.saveBitmap tolerates a null bitmap still needs a look, since a null there could yield a null or empty cover path that goes on to Luban and FileUtils.getImageSize. The fixed file name means each send still overwrites the previous frame file, and that stays as it is. The cover condition tests the same videoImagePath twice. I'm not touching that here because it is beside the point of this cleanup.

Beyond the log and frame calls, the ApiService and SuccessObserver imports move to com.dradetix.android.api and com.dradetix.android.observer. SendDynamicManager uses the new observer package too. Other classes that still import the old paths probably need the same update, so I should search the project for the old package names. The SpHelper record handling, the progress math in both progress callbacks, and the upload flow all stay untouched.

Tests should pin down VideoRetriever's contract. With an unreadable path, getFirstFrame returns null, getDuration returns "0", and release does not throw, even when called after a failed open. With a short valid clip, the frame is non-null and the duration parses as a positive number. For the worker, a video send with no cover should still produce a saved cover path and the same progress values. The stored "send_dynamic_info" entry should still be written before any upload starts.